In `queryLogInfoList`, the local variables that hold the query response and the per-power-on download response are misspelled as `responseBen` and `responseDownloadBen`. The typo makes the code harder to read and to search for. Rename them to `responseBean` and `responseDownloadBean` so they match the "bean" naming used elsewhere. The function's behaviour must not change.

Right now `queryLogInfoList` awaits `fetchQueryResponse(deviceLogTypeEnum)` into `responseBen`. It reads `deviceType` from it, builds a `DeviceSysLog` only when both the response and `deviceType` are non-null, and walks `params?.poweronlist`. For each power-on entry it awaits `fetchDownloadResponse` into `responseDownloadBen` and turns each entry of `params?.packlist` into a module, using `DeviceLogEnum.findEnum(it.model)`. "Ben" is clearly a truncation of "Bean". The code works as written, but the misspelling looks like a mistake, and a search for "Bean" will not find these variables.

The fix is a plain rename of every use of both locals inside this function. I will not touch the types, the null-safe chains, or the async/await structure. Since these are function-local names, nothing outside the function depends on them, and the compiler will catch any use I miss. I need to make sure every reference is renamed, including the `responseBen != null` check and the `?.params` chains, so no stale name is left behind. No test should change behaviour. Existing tests of the log query, if there are any, should still pass: a `DeviceSysLog` is created only when both the response and `deviceType` are present, and each pack becomes a module.